The splash screen and the callbacks that drive it no longer build against the rest of the app. The view-ID holder has moved to a new package. `DomainManager` now exposes the domain type and its name as Kotlin properties. The callbacks need to check the network and reach the splash screen's readiness state. The wanted outcome is a splash screen that compiles and works as before: the environment toast, the network check and the jump to the main screen.

`SplashActivity` still imports `ViewIds` from its old package. It also calls `DomainManager.getDomainType()` and `getDomainTypeName()`, which now fail because `DomainManager` exposes these as properties. The settings and share screens make the same property switch. On top of that, `isNetworkAvailable`, `goToMain`, `mainReady` and `waitingForTimeout` are private. `DomainSelectCallback` tries to call `SplashActivity.isNetworkAvailable(activity, activity)` as if it were a static helper with two arguments. That cannot work, because it is a private instance method that takes one nullable `Context`. `ChannelModuleCallback` probably needs to flip `mainReady`, or trigger `goToMain`, in the same way.

I could move `isNetworkAvailable` into a companion object. But the callbacks already hold the activity, so the simplest fix is to drop `private` on these four members and have the callback call `activity.isNetworkAvailable(activity)`. I also update the import and use `DomainManager.domainType` and `domainTypeName`. The behaviour stays the same: non-PRO environments still get the toast, and the network check still returns false for a null context or an exception. `goToMain` still finishes the activity and clears pending delayed tasks. A test should confirm that the failure path of `DomainSelectCallback` still probes the next bean only when the network is available. It should also confirm that the toast names the current environment.